When the welcome screen is recreated on first start, for example after a rotation, the user can end up with a privacy dialog that does nothing. It can also show twice. Agreeing may no longer lead to the main screen. After recreation there should be exactly one working privacy dialog, and agreeing should still open MainActivity.

PrivacyDialog and TipDialog take their onChecked callback as a constructor argument. When the activity is recreated, the fragment manager restores the dialog fragment without that lambda. Fragment re-instantiation also needs a usable no-argument constructor, which probably is why the parameter gets a default of an empty lambda. The restored copy then sits next to any fresh dialog the caller shows, and tapping agree in it calls a no-op. Putting the callback into the arguments bundle is not possible, because a lambda is not parcelable. So BaseDialogFragment dismisses itself in onCreate whenever savedInstanceState is non-null, and the caller shows a new dialog where it needs one.

For WelcomeActivity, the test builds and sets up the activity, idles, recreates it, then idles for a second. It finds the PrivacyDialog instances in the "AllSHFragment" child fragment manager and asserts there is exactly one. It clicks tv_agree, answers the permission prompt with true, and asserts that the next started activity is MainActivity. A matching test in WeatherFragmentTest checks that the tip dialog is gone after recreation and that a fresh tap shows a working one.